The custom fragment pager adapter fails in several ways once pages or layers are in unusual states. When a page slot in `pages` is null, iterating the layers or dumping them to the debug log crashes. So does logging a layer whose arguments are null. When a fragment has to be re-created by class name, the adapter uses a class loader that may not be able to see the app's fragment classes, so re-creation fails. Replacing a layer gives every replacement the same layer id of 0, so separate layers cannot be told apart by id. A null fragment reaching the non-primary visibility step also crashes. Layer handling should be robust in all of these cases.

Today the adapter walks `pages` in at least two places, the tag lookup loop and the debug dump, with a nested for-each over each page's layers. Nothing guards against a null page list. A slot set to null therefore throws a NullPointerException as soon as the inner loop starts. In the tag lookup loop I skip null pages outright. In the dump I also have to advance the page counter `k` before continuing, otherwise the indices printed for later pages shift and stop matching their real positions. The dump also calls `fi.arguments.toString()`, which throws when a layer carries null arguments. `String.valueOf` prints "null" instead and otherwise gives the same text.

The fallback instantiation passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android the system class loader probably does not see application classes, so instantiating by `fragmentInfo.fragmentName` most likely fails. It then lands in the catch and logs "Cannot instantiate fragment". The class loader should be the app's. `activityFragmentManager` is already in use in the adapter, and I'll take its class loader rather than invent a new source. Whether that accessor really yields the application class loader is worth confirming against how `activityFragmentManager` is declared.

`replacePage2` builds the replacement `FragmentInfo` with a hard-coded `0L` layer id, and its javadoc says so. Every replaced layer then shares id 0 and collides with any other layer using that id. Whatever looks layers up by id can match the wrong one. The replacement should draw a fresh id the same way new layers do. I'm assuming `FragmentInfo` hands out ids through a static counter; if so, I'll call that rather than compute an id locally, so ids stay unique across adding and replacing. The javadoc and inline comment must be updated to describe the fresh id.

In the item-creation path, the code sets menu visibility and the user-visible hint to false whenever `fragment != primaryFragment`. If instantiation failed and returned null, that comparison is true and the calls dereference null. Adding a null check there stops the crash. What the caller does with a null fragment afterwards still needs a look, but that is outside this fix.

Tests should cover several cases. A `pages` list with a null entry must survive both the tag lookup loop and the debug dump, and the dump's indices must stay correct for later pages. A layer with null arguments must log without throwing. After replacing a layer, the new `FragmentInfo` must have a nonzero id that differs from the old one and from ids of other replaced layers. A fragment missing from the manager must be re-created by name through the app class loader. A failed instantiation must not crash the visibility step.